Events recorded before the app registers its Firebase callback, such as the startup config request and referral-not-supported events, are not handed over when the callback is set unless a retention event happens to be due. They should arrive as soon as the app starts listening, without duplicates.

Today `listenToFirebaseEvents` only rejects a null callback, stores the callback and calls `dispatchRetentionEventsIfNeeded`. The queued entries in `earlyFirebaseEventsList` are flushed only inside `sendFirebaseEvent`. So when no retention event is due, nothing goes through `sendFirebaseEvent`, and the early events stay queued until some later event arrives, possibly never. The existing comment assumes retention events always trigger the flush, and that is not guaranteed.

I will call `processEarlyFirebaseEvents` directly after storing the callback. That function relies on running under the lock that `sendFirebaseEvent` holds, so I will also mark `listenToFirebaseEvents` `@Synchronized`. That keeps a concurrent send from racing the replay-and-clear. If retention events do go through `sendFirebaseEvent` afterward, the list is already empty, so nothing is sent twice. The nested call probably re-enters the same object monitor, which is fine because JVM monitors are reentrant. The null-callback check still throws before anything changes. I will update the comment in `processEarlyFirebaseEvents` to name both callers.

A test should initialise the SDK, wait for the config answer, then listen. It should then assert that exactly `EVENT_REFERRAL_FEATURE_NOT_SUPPORTED` and `EVENT_FIRST_CONFIG_REQUESTED` reached the callback.